When a new push token arrives, the device can be registered with the server twice: once by the messaging service and once by the instance ID service. A single registration per token is wanted, so the server sees one clean request for each new token.

Right now `MyFirebaseMessagingService.onNewToken` logs whether a token arrived. It then posts a `GetGcmTokenTask` on the main looper through a `Handler`. The comment there says this is the only messaging service the manifest registers. That premise looks wrong: `MyFirebaseInstanceIDService` also takes the new token and sends it to the server from the main thread. If both paths fire, the device is probably registered twice for one token. I want one owner for this job, and the instance ID service already does it. So I drop the post from `onNewToken`, and with it the `Handler` import. I keep the `super.onNewToken` call and the log line, which records only "received" or "null", never the token.

The test `aNewPushTokenRegistersTheDevice` should no longer call `service.onNewToken` directly, because that path stops registering. Instead it starts `MyFirebaseInstanceIDService` with an `ACTION_NEW_TOKEN` intent that carries `EXTRA_TOKEN`. It then waits until the server's device list contains the token, which shows the remaining path still registers the device.